The reward-ad helpers keep the first Activity they are given for as long as they live. The Unity listener is built once, holds that Activity strongly, and reloads on it after every close or error. That Activity can be finished or destroyed long before the helper goes away, so it leaks, and later reloads run against a dead screen. Reloads should instead follow the screen most recently used to load or show an ad. The helpers should also stop keeping a finished Activity alive. AdMob and ironSource need the same fix.

Right now `UnityRewardHelper` creates one `UnityAdsListener` the first time `initAdLoader` runs and stores it in `unityListener`. It is typed as the interface `IUnityAdsListener`. The listener keeps a strong `private val activity`. Both `onUnityAdsFinish` and `onUnityAdsError` call `outer.initAdLoader(activity)` with that stored value. The comment already admits the problem: it is "Built once, so it keeps the activity from the first call." Because the helper is probably long-lived and shared, that first Activity is pinned in memory. Every later reload is also aimed at it, even when another screen is the one actually in use.

Building a fresh listener on every call would avoid the stale Activity. But it would change what we pass to `UnityAds.initialize` on each pass, and the code clearly expects one listener for the whole lifetime. So I keep the single instance and make its Activity a mutable `WeakReference`. I refresh it in `initAdLoader` right after the null check, and again in the show path just before `UnityAds.show(activity)`. A reload after a close then uses the screen that showed the ad. To assign that field without a cast, `unityListener` has to be typed as the concrete `UnityAdsListener`. The constructor parameter stops being a property and only seeds the reference.

The main edge case is a collected Activity. If `activity.get()` returns null in a callback, the reload is skipped. That is acceptable, because the next `initAdLoader` or show call from a live screen starts loading again. In the error path, `mFailNum` is still incremented before that check, so the failure count behaves as before.

The AdMob and ironSource helpers have the same pattern: a load callback, a show callback, and a listener, each capturing the first Activity. They get the same treatment. While working in the ironSource listener, I'll make `ready` follow the reported availability instead of only ever being set to true. A test should check three things. First, a reload triggered from a callback uses the most recent Activity passed to load or show. Second, a cleared reference means no reload happens and nothing crashes. Third, the listener instance stays the same across calls.